ImageHelper only exposes `display(url, imageView, options)`. Other code also calls it by the `displayImage` name, and nothing can clear the image loader's caches. Callers need `displayImage` to work, and screens such as settings need to free cached images from memory and from disk.

Today ImageHelper wraps Universal Image Loader. `display` gets the loader through `loader(imageView.getContext())` and calls `displayImage` on it. There is no method named `displayImage` on the helper itself, and there is no way to reach the loader's `clearMemoryCache` or `clearDiskCache`. I am adding `displayImage` as a plain alias that delegates to `display`. That keeps a single code path, so the two names cannot drift apart.

The cache-clearing calls have no view to borrow a context from. I will pass `BaseApplicationLib.getInstance()` to `loader`, which means importing that class from baselibrary. I still need to check how `loader` uses its context. If it initializes the shared loader on first use, clearing before any display should still work, but it is worth confirming. A test should check two things: `displayImage` behaves exactly like `display`, and both clear methods run without error before and after images have been loaded.